Some class names in the battle and rendering code give no hint of what the class does. The ranged hero is called HeroUnit2, the lightning effect is TimedEffect2, and the drawing surface is Canvas2. Each should carry a descriptive name so readers can follow the code without opening every class.

In BattleUnit.create, hero type 1 builds a HeroUnit2 and type 2 builds a HeroUnit. The doc comment on HeroUnit2 says it is the ranged hero: it has an aimed barrage state (10), traps and a summoned minion. Nothing in its name says that. All the draw hooks, renderAim and drawAttachments in BattleUnit and paint, drawAt, drawVisible and drawShadow up the chain through Creature, Billboard and Entity, take a Canvas2, which is an unclear name for what is really the painter. I'm renaming HeroUnit2 to ArcherUnit, TimedEffect2 to LightningStrike and Canvas2 to Painter, and leaving the behaviour alone.

The renames have to be applied across the whole project at once. The overrides in ArcherUnit, Actor, Hero, SmokeTrail and the others must use the same Painter type as the base methods. If one is missed, it still names Canvas2, a type that would no longer exist, so it would not compile, whether or not it carries an @Override annotation. After the rename I still need to search for any remaining references to Canvas2, HeroUnit2 or TimedEffect2. A test should pin down that create with type 1 still returns the ranged unit and type 2 still returns HeroUnit.